On the coach order detail screen, the button handlers and the payment countdown are built around the LiveData observer that renders the order, not around the screen itself. Every action (pay, cancel, refund, contact the ski venue, rebuy, review, follow-up review, delete) and the countdown callbacks go through the observer to reach the activity. The ticket and group order detail screens are being reworked the same way. Each action should depend directly on the screen, or on the order it acts on, so it can be shared and reasoned about on its own. What the user sees and gets from each button must not change.

Today `OrderDetailObserver.onChanged` picks button labels, colours and listeners from `detail.orderStats`. Every listener is built with `this`, the observer. Some also get `detail`: `PayClickListener`, `CancelOrderClickListener`, `DeleteRefundedOrderClickListener` and `DeleteClosedOrderClickListener`. The countdown in the pending-payment state subscribes `CountdownTickConsumer(this, duration)`, `CountdownErrorConsumer(this)` and `CountdownCompleteAction(this)` to an interval stream capped with `take(3600)` on the main thread. The observer does nothing for these classes except lead to `activity`. That is an extra hop, and it keeps the click handling tied to the rendering code.

The fix is to build each handler from the activity itself, passing `detail` only where the action works on a specific order. The obvious alternative is to keep the observer as the holder and just add accessors to it. I'm not doing that because it keeps the coupling that is the actual problem. The sibling screens are moving the same way. `TicketOrderDetailObserver` and `GroupOrderDetailObserver` now hand their listeners a small per-activity helper object. For the coach screen the activity is enough, since the handlers appear to need nothing else. So pay and cancel become pop-up style handlers taking `activity` and `detail`. Refund and "联系雪场" take only `activity`. Rebuy and the two review entry points take only `activity`, probably because they read `CoachOrderDetailActivity.mData` like the label logic does. The two delete variants take `activity` and `detail`.

The countdown callbacks need care. The interval emits `Long`. A consumer typed as `Consumer<Any>` still fits `subscribe` because consumers accept supertypes, so a generic tick consumer holding `activity` and `duration` can be used. The error and completion handlers should release the disposable the screen keeps for this subscription. Then a stopped countdown on error or after the last tick does not leave a stale reference behind. I need to check where that disposable lives and that clearing it through the activity matches what the old callbacks did through the observer.

Several branches have quirks I must keep as they are, since this change is about wiring, not behaviour. Both "去评论"/"追评" labels still come from `reviewStatus`, and the nearby comments say each branch only ever shows one of the two. The finish time stays hidden only when `endTime` is exactly 0. With a null `endTime`, the code still goes into the visible branch and uses `endTime!!`. In the pending state, a missing or past `endTime` is handled before the countdown starts. The handlers that take `detail` must capture the instance bound at that moment, as the comment above the pay button says. That way a later re-emission of the LiveData does not change what an already-attached listener acts on.

Other things have to change with this. Each new listener class must exist and do exactly what its observer-based predecessor did, reaching the activity directly. The old observer-based classes should be removed once nothing refers to them. I still need to check whether any other screen uses the same names, because the ticket and group screens have had their own `PayClickListener`, `CancelOrderClickListener`, `TakeOrderClickListener` and `TakeNumClickListener`. Anything the observer exposed only for these callbacks may then be unused.

A test should drive the observer with details in states 1, 2, the refunded branch and the closed branch, in each review variant. It should check that each button's text and background are unchanged and that a click triggers the same action as before: the right dialog, navigation or request, using the bound order's data. For the pending state it should check three things. The countdown text updates from the given duration. Completion and error both clear the held disposable. An `endTime` at or before now does not start the countdown.